The model data classes, ReportMonthlyUtilityModel among them, use PascalCase property names copied from the server's JSON. That clashes with Kotlin naming conventions and reads oddly at call sites. Properties should use idiomatic camelCase while still mapping to the same JSON keys the API sends and expects.

ReportMonthlyUtilityModel currently declares Amount, Consumption, MonthsLastReading, Date, DatePaymentYear, DatePaymentMonth and RateType as PascalCase vals. With Gson, the JSON keys match those names only because the Kotlin names are spelled exactly like the server fields. If I just rename the properties, deserialization would quietly leave them at default or zero values, because Gson would look for "amount" and not "Amount". The likely mapper is Gson, given the annotation package, so I'll put @SerializedName with the original key on each renamed property. That keeps the wire format fixed and still allows camelCase. A global FieldNamingPolicy such as UPPER_CAMEL_CASE might also work. But explicit per-field names are clearer and don't depend on how the Gson instance is configured elsewhere.

The same treatment goes across the sibling models: UtilitiesGraphModel, TransactionHistoryModel, PurchaseApprovalModel and the payment and transport models. Every call site that reads the old names, such as .Amount or .RateType, has to move to the new names. Anything that builds these models with named arguments needs the same update. I still need to check whether ProGuard or R8 rules keep these fields. A test should deserialize a sample JSON payload with PascalCase keys and assert each camelCase property is populated. It should also serialize back and check the keys are unchanged.